At app start the chat client is never actually initialised with the application context. Instead, the app logs the user into chat again on every launch whenever they are logged in. Chat should be set up properly at startup, and the existing chat session should carry over across restarts without a forced re-login.

Right now `MainApplication.onCreate` calls `ChatHelper.getInstance().init()` with no context. `EMClient` is never given the application or any options there. A comment explains that the IM SDK keeps its session across starts. Even so, the code checks `UserHelper.isLogin()` and calls `ChatHelper.login` with the member id on every launch. That re-login covers for the client never being initialised. It also means every cold start pays for a login call and depends on the stored user. The real fix is to initialise the SDK where chat is set up. So `ChatHelper.init` takes a `Context` and calls `EMClient.getInstance().init` with a fresh `EMOptions` before registering the chat row and listeners. The application then passes `this`, and the `UserHelper` import goes away.

I'm keeping the SDK setup inside `ChatHelper` rather than the application, so all chat wiring stays in one place. Its comment says `init` is safe to call again. I still need to check that a repeated `EMClient.init` is harmless, because tests call `onCreate` twice. Any other callers of the no-argument `init` also need updating. The test should log in, run `onCreate` again without logging out first, and assert that `EMClient.getInstance().getCurrentUser()` is still the same user.